The contact detail screen still launches the full-size avatar view through an in-house shared-element transition helper. That helper is being dropped from the project, so the screen must use the standard AndroidX scene transition instead. The avatar should still animate smoothly into the image viewer.

Right now the copiedEvent observer in ContactDetailActivity builds its transition with SharedElementTransition.create, passing the activity, the avatarIv ImageFilterView and the shared name "img". It turns the result into a bundle and starts ShowBigImageActivity with the default avatar as the "image_thumb_data" extra. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments and also returns something with toBundle(). So I only need to swap the import and the call, and the bundle and intent code can stay as it is. I'm keeping "img" exactly, because the comment says it must match the name the image screen uses, or the avatar won't animate.

Other screens do the same thing. ScanContactSuccessActivity gets the same swap. The gesture lock screen moves from its pattern-lock wrapper to the library's PatternLockViewListener and PatternLockUtils, so the project-wide dependency cleanup lines up. After that, the build should no longer reference the old transition package. I'd check by hand that tapping the avatar still runs the shared-element animation into ShowBigImageActivity.